App-open and resume ads currently fire over the start screens: splash, the language pickers including their duplicate and new variants, onboarding, welcome and its duplicate, and the permission screen. The application no longer keeps these activities out of the ad activity filter, and no lifecycle listener is attached to that filter. The result is that a user on first launch can get an interstitial-style ad over the splash or onboarding flow. The start screens now build with the app, so they should be excluded from ad display again, and lifecycle tracking should resume once startup completes.

Today the application's setup registers the Facebook flush receiver and then calls AdsController.getInstance(). The whole block that excludes the start-screen activities from ActivityFilter is commented out, and so is the assignment of an ActivityLifecycleListener to the filter. The imports for SplashActivity, LanguageActivity, LanguageDupActivity, LanguageNewActivity, LanguageNewDupActivity, OnBoardingActivity, PermissionActivity, WelcomeActivity and WelcomeDupActivity are commented out too. As a result the filter excludes nothing, and probably nothing reports activity lifecycle events to it. The comments say this was held back until those screens joined the build.

Those screens are part of the build now, so the fix is to turn the imports back on and restore the block as it stands. I am not rewriting it as a loop over a list of classes or moving it into a helper. The existing per-class calls are clear, and one comment already fixes the ordering I need to keep: the lifecycle listener is assigned only after every exclusion is registered. That ordering matters. If the listener were attached first, a lifecycle callback arriving during setup could treat a start screen as eligible for ads before it had been excluded. The block has to stay before AdsController.getInstance() and before the session count increments at the end. The later comment says the count rises last so that a launch whose setup throws is not counted. Turning on real class references adds one more thing that could throw here, so keeping that order matters.

Nothing else in this file needs to change. The package paths in the restored imports must match where the activities actually live, which I still need to confirm against the project. If they do not match, the build fails rather than misbehaving at runtime.

A test should launch the app and check that no app-open or resume ad appears while any of the excluded activities is in front, including both the Dup and the New variants. It should also check that ads still appear on an ordinary screen after startup, which shows the listener is attached. A launch that fails during setup should leave the session count unchanged.